My Games' storage-root rows draw their cards through a call named FileListItem on the shared Compose helpers, but the helpers have no entry by that name. Those rows cannot be built. They should show the same card the menus already use, looking and behaving the same.

ComposeHelpers' companion already has menuCard, a @JvmStatic composable that takes a title, subtitle, icon, a highlighted flag, a modifier, an onClick, and the composer with its flags and defaults. The My Games screen is being reworked. Its rows for the storage roots take the menu card under a different name, FileListItem, with the same arguments in the same order. Nothing answers to that name now. I could rename every call site to menuCard, but the rows are written against FileListItem, and other callers depend on menuCard. So I'm adding a thin @JvmStatic alias that forwards every argument unchanged, flags and defaults included.

Because it only delegates, the restart group and anything else inside menuCard stay exactly as they are. There's no separate composition logic to drift. The alias has to stay @JvmStatic so the row code can call it statically. A check should confirm that a storage-root row renders and highlights like a menu card and runs onClick when chosen.